The field and accessors in GameState that hold the player's world rank are named as a version code. Readers of the rank, unlock and mission screens are misled into thinking it is an app or save version. Rename it so the name says what it holds, with no change in behaviour.

GameState keeps an int that starts at 5001 and has a setter and getter named for a version code. Every caller I know of stores RankScreen.getPlayerRank() in it, and all but MissionSelectScreen read it back. LevelManager.checkClear compares it with RankUpScreen.lastRank. OpenScreen, RankScreen and MissionSelectScreen refresh it. RankUpScreen tests it against topRanks to unlock achievements from index 30 on, and shows value + 1 as the next rank, with its score from scoreForRank. It is never a version. There is a real saveVersion byte right beside it, so the name invites confusion. Comments in the callers even have to explain that "the rank is written as the version code".

A pure rename to worldRank, with setWorldRank and getWorldRank, fits better than adding rank accessors next to the old ones. Two names for one field would keep the ambiguity alive. The type, the starting value of 5001 and all the comparisons stay exactly as they are. Every call site in LevelManager, OpenScreen, RankScreen, RankUpScreen and MissionSelectScreen has to move over, and the comments that mention setVersionCode need updating too. I still need to check whether any save or serialization code reaches this field by name. The OpenScreen comment that still says "version code" needs a look as well. Tests should confirm that the rank round-trips through the new accessors and that the unlock thresholds behave the same as before.